ForgotCredentialsInformationActivity keeps a static reference to its latest instance and never clears it. getActivity() can therefore hand back an activity that has already finished and been destroyed, and the dead activity stays in memory. Callers should get null once the latest instance is gone, so nothing acts on a destroyed screen.

Right now onCreate assigns currentActivity = this on every creation, and the companion's getActivity() returns that field. The comment there says it is never cleared, so it goes on pointing at an instance after it is destroyed. The statically held destroyed Activity is a leak, and any caller that reads getActivity() after the screen closes gets a stale object.

I'll override onDestroy and null the field before calling super. I only clear it if currentActivity === this. When a new instance is created before the old one is destroyed, as can happen on recreation, the old instance's onDestroy must not wipe the newer reference. I'll update the inline comment and the KDoc on getActivity() so both say the field is null after the latest instance is destroyed. Callers probably already handle null because of the before-first-creation case, but that still needs a check. Tests should cover three things: getActivity() is null after destroy; it still returns the new instance when the old one is destroyed later; and it returns the instance while it is alive.